When a photo is picked from the gallery, the local variables in the picker are misleadingly named: the one called a MIME type actually holds a file extension, and the real MIME type has a vague name. This makes the JPEG fallback hard to follow. Clearer names are wanted, with no change in behaviour.

In the gallery branch of the picker, `mimeType` holds the result of `getExtensionFromMimeType`, so it is really an extension like "png". The content resolver's actual MIME type sits in `type`, and `updatedMimeType` is whatever string goes to `photoStorage.store`: the JPEG format name for "application/octet-stream" or "image/heif", otherwise the extension. The comment already talks about extensions, but the code talks about MIME types, and that mismatch is the whole problem. I rename the three values to `extension`, `mimeType` and `storedExtension` so each name says what the value holds.

I am keeping this a pure rename. The content resolver's `getType` is still called twice, and I leave that as it is so the behaviour stays exactly the same. The camera branch is untouched. The parameter name on `store` probably deserves a look for the same mismatch. A test should confirm that octet-stream and HEIF content still store as "JPEG", and that something like "image/png" still stores as "png".